The reserve button sends its reservation type as text, and that text is "0" when the report data leaves the type unset, or "null" when there is no report data. The kind of request is also sent in a separate field that is always 2. The reserve request and the reserve-count query should both carry a numeric reservation type instead. It should be 2 when no type is given, so the server counts these reservations under the right type.

Today the reserve click reads entity.reportEntity?.reserveType and turns it into a string. OStoreReserverReportEntity declares reserveType as Int with a default of 0, so an unset type becomes "0", and a missing reportEntity becomes "null". ReserveRequestData also gets a hard-coded source = 2, and refreshReserveCount builds ReserveStatusRequestData with source = 2. The type and the source overlap. I want one numeric reserveType: whatever the report entity sets, and 2 otherwise. The status query uses 2 as well. The request data classes probably need source dropped and reserveType made an Int; that still needs a look.

To tell "unset" apart from a deliberate value, I make the entity field a nullable Int defaulting to null and fall back with ?: 2. Keeping 0 as the default would send 0 for every entity that never sets it. An explicit 0 still goes through as 0. I also update the entity's doc comment to note the fallback. NoFastClickListener.onNoFastClick probably takes a non-null View now, so the override here and the one in OStoreIntegralExpAdapter change to View. A test should check the request's reserveType in three cases: reportEntity absent, reportEntity present with the type unset, and an explicit type.